Utils.parseNumber carries its own copy of the logic for querying a single column from a content URI and reading the first row. A private helper in UriUtils already does the same thing. The duplicate should go, so the cursor handling lives in one place and fixes only need to be made once.

Right now parseNumber asks the ContentResolver for ContactsContract.CommonDataKinds.Phone.NUMBER on data.getData(). It returns null when the cursor is null, returns the first row's string or null if there is no row, and closes the cursor in a finally block. UriUtils has a private static query(Context, Uri, String) with that same shape: it builds a projection of one column, checks for a null cursor and returns null, and probably closes the cursor the same way. I'll relax its visibility to package-private instead of public. That lets Utils call it, which works if both classes share a package (worth confirming), and keeps it out of the wider API. Then parseNumber can become a single delegating call, and the Cursor import in Utils goes away.

Before switching, I need to read the rest of UriUtils.query to check that behaviour stays identical. It should return null on an empty cursor, read index 0 and always close. A test should pin down three cases for parseNumber: a null cursor gives null, an empty cursor gives null, and a one-row cursor returns the number and the cursor ends up closed.